The null-check and equality helpers used all over the codebase live in a class called CoroutineUtils2. The name is misleading because these helpers have nothing to do with coroutines. They guard lambda receivers such as OverlayDraggableContainer and SimpleScaffold, and they compare values in equals methods and key-hash checks. Readers should be able to tell from the call site what these helpers are for. Callers should move to a clearly named home without any change in behaviour.

In this file, OverlayScaffoldContent calls CoroutineUtils2.checkParameterNotNull on the draggable-container scope and on the scaffold scope, using the receiver names "$this$OverlayDraggableContainer" and "$this$SimpleScaffold". It also uses CoroutineUtils2.areEqual to decide isStartPage by comparing the current page value with StartPage.INSTANCE. None of this touches coroutines, and the same holds in the other callers: Failure, LocaleList, ColumnMeasurePolicy and the composer key-hash comparisons. The helpers belong in a class named for what they do, and I'm calling it Checks. I could keep a forwarding CoroutineUtils2 and migrate callers slowly, but that would leave two names for the same thing. A rename is mechanical enough to do across every caller in one go.

The method names and arguments stay exactly as they are. The only thing that changes is the owning class. That matters because the call sites use several variants, including checkParameterNotNull, checkParameter and checkNotNullParameter, and each one has to keep resolving to the same method. The receiver strings and the (changed & 17) == 16 skip logic stay untouched. I still need to search the whole project for any leftover CoroutineUtils2 references, including reflection or keep rules, before dropping the old class. Tests should confirm that areEqual still treats two nulls as equal, that isStartPage is true only for StartPage.INSTANCE, and that a null receiver still fails with the same parameter name in its message.